The home screen banner in HomeFragment2 is wired up with listener methods (setOnPageClickListener, addOnPageChangeListener) that do not match the banner view's API. Taps on a banner and page changes need to reach the fragment, so a tap opens the right media detail and the position stays in sync.

HomeFragment2 configures bannerPager and then chains two listener registrations. One is an OnItemClickListener that builds a MediaInfoBean from banners[position].jump_news_id and opens the media detail. The other is an OnIndexChangeListener that calls setCurrentItem with the reported position. The banner component now exposes an item-click setter and addOnIndexChangeListener, and it reports real item indices. The old method names setOnPageClickListener and addOnPageChangeListener no longer fit it. SectionAdapter is being moved the same way, to setCanLoop and setIndicatorVisible, so this fragment has to follow the new names too.

I'm keeping the listener bodies as they are and only switching to setOnItemClickListener and addOnIndexChangeListener. The chaining means the item-click setter probably has to return the banner, and that still needs a check. Because positions come back as real indices, indexing into banners[position] stays within range even when looping is on. Other callers of the old names still need a look. A test should check that a click reports the real index and that index changes fire while the banner auto-plays.